The Rx helper extensions (composite add, per-emission side effect, loading/success/failure posting, background-subscribe/main-observe) are imported from several different packages across modules. This file still uses app.core.extensions. Consolidate onto the single shared app.extensions source so there is one implementation to maintain.

Today this offers data file imports addToComposite, doOnEachSingle, postFailure, postLoading, postSuccess and subscribeOnBackObserveOnMainSingle from app.core.extensions. Other modules pull the same-named helpers from app.shop.core.rx, app.client.core.extensions, com.symelor.core.extensions and so on. The consolidated package, app.extensions, exposes them under different names: addTo, doOp, failed, loading, success and performOnBackOutOnMain. I could rename every call site in the file body. Import aliasing is the smaller move: each new function is imported under its old name, so the body stays untouched and the edit matches what I'm doing in the sibling files.

The risk is semantic drift. I need to confirm each app.extensions function takes the same receiver and arguments as the helper it replaces. I also need to check that performOnBackOutOnMain works for a Single with a SchedulerProvider the way subscribeOnBackObserveOnMainSingle did. A test should pin that loading, success and failure still post in the same order. It should also confirm that subscriptions still land in the composite, so they get disposed.